ConversationActions (action 0) launches the statement download as a coroutine object built from a context, a statement id, the view state and a trailing completion. Today only the suspend function exists, so that launch cannot be built and the statement download never runs.

Right now StatementDownloadContinuation is only a top-level suspend function taking context, statementId and viewState. On failure it updates the view state with isError = true. ConversationActions' action 0 wants to construct something under that name with four arguments, the last being a Continuation, and hand it to a launch as a suspend (CoroutineScope) -> Unit. Nothing matches that shape. I could rewrite the call site to use a lambda. But the sibling launches for the contract, receipt, club creation and magic link all take the same approach: an object implementing suspend (CoroutineScope) -> Unit that accepts and ignores a trailing completion. I'd rather stay consistent with them.

So I add a class with the same name that stores context, statementId and viewState and takes a nullable completion it never reads. Its invoke ignores the scope and delegates to the existing function. The class and the function share a name, but the constructor has four parameters and the function three, so arity should keep them apart. That still needs to be confirmed once it compiles. I need both the Continuation and CoroutineScope imports. A test should check that invoking the object runs the download with exactly the stored arguments, and that the failure path still sets isError on the view state.